The login view model uses helper names that the rest of the codebase is dropping. These are the numbered variant `getString4` for string resources, and `getPoi()` on the component for the store id passed to device connect and restart. The login code should match the unified accessors used elsewhere, so that those old names can be retired and the poiId comes from one consistent user source.

Right now the cashier name in `BaseLoginViewModel` is read through `ResourceUtils.getString4`. The device connect and restart path takes its store id from `ComponentHolder.getComponent().getPoi().getPoiId()`. The same kind of cleanup is going on nearby. Order view models, dialogs and `TableOperationManager` move from `getString4` to `getString`. `UserCenter.getInstance4()` becomes `getInstance()`. Lookups through `getWaiter()` and `getUserInfo()` become `getWaiterUser()`. So this file should follow, or it will keep pointing at accessors that are going away.

I'll switch to `ResourceUtils.getString` and read the poiId from `getWaiterUser()` in both branches of the `forceReconnect` ternary, so restart and connect use the same source. I'm keeping the device flow as it is and only changing where the id comes from. I still need to check that `getWaiterUser()` returns a non-null user at this point in login. If it can be null before the user is set, this becomes a crash, whereas `getPoi()` might have been filled in earlier. A test should confirm that connect and restart both receive the logged-in user's poiId and that the cashier name still resolves to the same string.